The dialog test class has one test that checks the native ad card, not a dialog: when an ad's media aspect ratio is unknown, the card's media view must keep its full-width, wrap-content size. It stubs a whole NativeAd by hand, and the ad manager tests carry the same stub again. The ad card check should sit with the other ad tests and share their fake ad, so each suite covers its own area and the stub is written once.

Right now adCardKeepsItsMediaSizeWhenTheAdsRatioIsUnknown lives in DialogTest. It sets up HelpActivity, builds a DialogNativeADView and gives it an anonymous NativeAd whose media content reports an aspect ratio of 0f. It then asserts that mMediaView keeps MATCH_PARENT width and WRAP_CONTENT height. It is the only test in that class that needs ViewGroup, DialogNativeADView, MediaContent or NativeAd. The rating dialog tests around it never touch ads. AdManagersTest already stubs NativeAd in full for the expired-card destroy test. That stub differs only in its media, headline and destroy behaviour.

I'm moving the check into AdManagersTest as dialogAdCardKeepsItsMediaSizeWhenTheAdsRatioIsUnknown. I'm also pulling the anonymous NativeAd into one private factory there, which takes the media content and a callback to run on destroy. The expired-card test passes null media and a callback that flips its destroyed flag. The moved test passes media with a 0f ratio. I could instead make DialogTest share a fake through a test utility, but the ad tests are the natural home, and one factory in that class covers both cases with no extra file. AdManagersTest needs imports for ViewGroup, HelpActivity, DialogNativeADView and Robolectric. DialogTest drops its four ad-only imports. It keeps HelpActivity and ScreenMirrorActivity, which I expect the remaining dialog tests still use.

The moved test must keep both layout assertions unchanged, so the unknown-ratio case still pins width and height. The expired-card test must still show that destroyAd runs the ad's destroy and clears the stored ad for the unit.